If opening or reading the project throws while the requirements view properties control page is being prepared, the RPX instance taken from the pool is never given back. Each failure leaks a pool slot. The instance should be returned to the pool on failure, and the error should still reach the caller as before.

Inside the do/while(false) block, the code gets an RPX pool for the session's extended RQS file path and checks out an instance tagged "ReqsViewPropsTM_Ctl.jsp". It then calls getProject(), optionally opens a temporary project, runs readProjInfo, and sets the session project GUID. Any of these calls can throw. When one does, the exception leaves the block and the checked-out instance is never released. Repeated failures could probably drain the pool.

I'll wrap the work after getRPX in a try and catch Exception. In the catch, I call p_bnUtil.releaseRPXInstance with the same pool, instance and page tag, then rethrow so error handling stays the same. I'm not using finally, because on success the instance is presumably still needed later in the page and released there. That release path still needs checking. I guard against a null oRPXPCM in case getRPX returned null. A test should force getProject or readProjInfo to throw and check that the instance goes back to the pool and the original exception still propagates.